Banner task icons, the browse-earn list banner and the feedback QR code load their images from a host fixed in string resources. That host ignores the server the SDK is actually configured to talk to. When the SDK points elsewhere, these images fail to load. All of them should come from the SDK's own configured server.

In the task banner adapter, the icon URL is built from the str_http string resource, then a slash, then the image path. Glide skips the load when the image is empty. The browse-earn list activity joins its banner image to str_http in the same way. The feedback activity loads str_sdk_feed_back_url directly. So every image host is baked into resources, separately from whatever base the networking layer uses. I'll switch all three to HttpClient.baseUrl(), so there is one source of truth and I don't have to keep a resource value in step with it.

The feedback resource now has to be a path appended to the base rather than a full URL. I need to check its value. I also need to check that baseUrl() has no trailing slash, or the adapter and list joins will produce a double slash.

A test should open the home screen and confirm the banner icon gets a bitmap. Then it should tap through to the list and check its banner, then open feedback and check the QR code. All of these should load against a test server injected through the SDK, not the resource host.